The generated binding class for the card title layout fails to build because it extends the wrong abstract binding. The setters and executeBindings refer to selection, visibility and label fields under names the parent does not declare. It should extend the abstract binding that owns those bound variables and match that class's field names, so the layout compiles and binds the label, selected state and visibility again.

CardTextBinding2 currently extends CardTextBinding. Its overridden setSelected, setVisible and setLabel store the incoming values into fields named selectedFlag, visibleFlag and label. Each setter then marks its own dirty bit: 0x1L, 0x4L and 0x2L. executeBindings copies those fields into locals under the same names. The parent that really declares these three bound variables is probably ImageLabelBinding, where they likely follow the m-prefixed naming of generated bindings: mSelectedFlag, mVisibleFlag and mLabel. I should confirm that before relying on it. Against that parent, the unprefixed assignments would not resolve. In executeBindings they would also collide with the local variables, so a line like "label = this.label" would read a field the class never declares.

My fix is to switch the superclass to ImageLabelBinding and point every setter and the executeBindings snapshot at the m-prefixed fields. The dirty-flag bits stay as they are. I could instead declare the three fields locally in this subclass, but that would shadow or duplicate state the base class already owns, and any getters defined on the parent would return stale values. Another binding class in the project gains an import for MapIntroDialogBinding alongside this work, so other bindings probably need a look for the same mismatch. A test should set each of the three variables, run pending bindings, and check that the title text, selected state and visibility each reflect only the value that was set.